Highlight tag markers on the media bar's seek bar are drawn in the wrong place and at the wrong size. They should be measured at their intended width and centred on their timestamp along the seek bar. Also, when the tag list cannot be cleared, stale tags stay attached to the bar. Each marker should line up with the moment it marks.

When positioning each highlight tag view, the code passes the raw constant View.MeasureSpec.EXACTLY to measure() for both dimensions. That is a mode flag with no size attached, so the measured width means nothing. The "half the marker width" centring offset is therefore wrong. I'll build a proper spec from the view's layout params width in EXACTLY mode for the width. The height gets an UNSPECIFIED spec, since the code sets vertical placement from the progress drawable bounds and only the measured width matters for centring. The x position also adds l, the layout's left coordinate. setX is relative to the marker's parent, so adding the parent's own left shifts markers whenever the bar isn't at x=0. Dropping l leaves xPos plus the seek bar's left padding, minus half the measured width.

Separately, if mHilightTags.clear() throws UnsupportedOperationException, the old code ignores it and keeps the caller's list. I'll set mHilightTags to null there. Any later use of mHilightTags, such as showHideHilightTagButtons, still needs a look to confirm it handles null. A test should check that a marker at time t sits at t/duration of the seek bar width, centred, when the bar is inset in its parent.